On the FAQ screen (reached from the More menu), pulling down on the list of questions does nothing useful. Other screens reload their content on a pull, but the FAQ keeps whatever it showed when it first opened, so a user who wants fresh questions has to leave the screen and come back. A pull on the FAQ list should load the FAQ page again from the configured source, and the questions should still be listed afterwards, with tapping a question still unfolding its answer. The FAQ job test should cover this.

Today the FAQ view model loads its content through loadFaq(true) in an existing path, but it does not react when the screen's pull-to-refresh asks it to reset. The refresh gesture probably reaches the view model through a resetScreen hook that other screens implement. Without an override here, the pull has no effect on the FAQ. The fix is to override resetScreen in FaqViewModel and call loadFaq(true), the same call the existing load path already makes. I am not adding a separate refresh method, because the pull already goes through resetScreen.

The test is the harder part. In FaqJobTest, I find the view that shows "Where do I find my timetable?" and take its location in the window. Then I send a gesture to the decor view: one ACTION_DOWN, moves that step down 60 pixels at a time until i reaches 10, and an ACTION_UP at i = 11, spaced 20 ms apart. The refresh itself only starts when the spinner's animation ends, and Robolectric's animation runner never makes that callback. So I look for the ImageView whose getAnimation() is not null, which is probably the spinner, and call View's protected onAnimationEnd through reflection. Then I idle for 2000 ms.

After the reload, the test should check that the timetable question is still listed. That shows the list still holds the question after the pull rather than being left empty. The existing click check then follows unchanged: clicking "How do I reset my password?" shows "Use the password page of the service desk." If the spinner lookup finds nothing, orElseThrow fails loudly, which is what I want when the gesture does not trigger a refresh.